The code still streams collections through the j$ desugaring helpers, such as Collection$_EL.stream, and uses j$.util.Optional. The goal is to use the platform java.util types and call stream() directly on collections. That keeps the code consistent with the other files being migrated the same way and removes the dependency on the backport library.

In MappingFunction, the map keyed by id is built by passing entries to Collection$_EL.stream and collecting with ImmutableCollectors.toMap, using EntityFieldFunction(2) for keys and EntityFieldFunction(3) for values. Optional is imported from j$.util. The static helper only dispatches to the collection's own stream, so I can call entries.stream() instead. I also switch the Optional import to java.util.Optional. The collector, the two key and value functions, and the ContainerMap cast all stay as they are. The one-Optional-per-key behaviour described in the comment is unaffected.

This only works if everything the file touches agrees on java.util.Optional. Any callers or helpers that still expect j$.util.Optional probably need the same migration, which is why the sibling files change together. A test should check that duplicate requested keys still repeat their result, and that missing keys still yield an empty Optional in argument order.